This file still leans on the project's in-house HTTP types for request methods, request builders and request data, while related code is moving to standard networking libraries. The goal is for it to use the library types directly. That way there is one request model, not two parallel ones that can drift apart.

Today the file imports RequestMethod from http, and RequestBuilder and RequestData from request. Those are local types. A companion file is already switching its Call, Callback and Response imports to okhttp3, so HTTP handling is probably being moved onto third-party libraries across the project. For this file, Ktor's HttpMethod, HttpRequestBuilder and HttpRequestData are the matching types. I import them under aliases with the old simple names. That keeps every use site in the file unchanged and keeps the edit limited to the imports. The other choice, renaming all references, would spread the change through the body for no behavioural gain.

The risk is API mismatch. Members, constructors and property names the file calls on the old types may not exist, or may differ, on the Ktor types. I still need to check each use, and also check that Ktor is a declared dependency. The http.Urls import stays as it is. A compile check, plus a test that builds a request and checks its method and data, should pin this down.